The developer-mode test on the smartphone home window long-presses the logo and types the password by driving the controls directly. It does not check that they are shown or that the logo reacts to a long press. The test should interact only as a real user could.

Right now modeDeveloppeur casts P01_Logo to WDChamp and calls clicLong on it directly. It then fills P01_MDP with setValeur followed by sortieChamp, twice. Nothing checks that the logo is shown or that it listens for a long press. So the test could pass even if the screen offered no way to reach developer mode. Appli already has a helper that fills a shown field and leaves it, probably asserting visibility first. Its click helper is also gaining an isEcouteClic check. The long press is the one user gesture without a matching helper.

I'll add a long-press helper in Appli, modelled on the click helper. It asserts that the control is visible and that isEcouteClicLong holds, then calls clicLong. In the test I'll use that helper, and call saisir for both password entries. I'll keep the mdp variable for the visibility assertions. The wrong password leaves P01_MDP visible, so the second entry still goes through a shown field. The test should pin down that a wrong password keeps developer mode hidden, and that the right one hides the field and shows P01_Développeur.